When another user has a measurement with the same createDateTime and a larger id, getLastMeasurementsGroupByUserId silently drops that user's own row. The per-user "last group" should depend only on that user's data. Otherwise one person's history changes because someone else weighed in.

The query self-joins tbl_measurements so it keeps only the row with the highest id for each createDateTime. The user filter applies only to m1, and the join compares timestamps across all users. So a row from user 2 at the same time and with a larger id removes user 1's row. The fix is to also require m1.userId = m2.userId in the ON clause. Putting that condition in the WHERE clause would not work, because it would clash with the m2.id IS NULL test of the LEFT JOIN.

The current test never has two users sharing a timestamp. I am adding a user 2 row, "61", at daysAgo(now, 20), which probably matches the time of user 1's "78". The test should pin two things. First, getLastMeasurementsGroupByUserId(1) still returns [80, 79, 78, 76]. Second, the all-users getLastMeasurementsGroup now returns 61 in place of 78, since it still collapses by timestamp alone.